Rendering a frame with the special-key menu open overwrites the combo state. The temporary camera-position override writes its busy flag into `hasCombo`, which is a separate piece of state. This corrupts combo tracking whenever that menu is drawn. The combo state should stay untouched by rendering.

Right now `setLastPosition(x, y, flag)` sets `cameraX`, `cameraY` and `hasCombo`. `renderFrame` saves `cameraX`, `cameraY` and `hasCombo` as `savedBusy`. When `menuIndex == 1` and `allowSpecialKey` is set, it calls `setLastPosition(2, 0, true)`. So the "busy" value for the temporary position shares storage with `hasCombo`, and drawing that menu sets `hasCombo` to true. If the restore path writes back `savedBusy`, there is still a stretch where `hasCombo` reads wrong. The name `savedBusy` already suggests the value was meant to be a busy flag, not combo state.

I'll add a dedicated static `busy` flag, initialised to false, and point both `setLastPosition` and the save in `renderFrame` at it. I'm not adding a separate save/restore for `hasCombo`, because that would keep the aliasing. I still need to check every other reader of `hasCombo` and every other caller of `setLastPosition`, in case any of them expected the combo side effect. A test should draw a frame with `menuIndex == 1` and `allowSpecialKey` true, then assert that `hasCombo` is unchanged and that `busy` holds its previous value afterward.